The detailed statistics screen has fallen out of step with the shared fragment base class and the amount formatter. It still reaches the repository, the host activity and navigation through older accessors, and it formats the balance header with a currency and format setting that the rest of the screen ignores. The screen should work against the current base class and formatter again. The balance header should be shown in the user's default currency and honour the "show zero part" preference, matching the section totals, which are already summed in the default currency.

Right now the fragment goes through `getRepository()` everywhere. That covers building groups, the `Filter` constructor, the currency grouping, deletes, the month and category queries, listener registration in `onCreate`/`onDestroy`, and the realm copies in each tab's regrouping. It uses `getAppCompatActivity()` for the support action bar and toolbar, and it opens the record editor through a call named `y(...)`, whose purpose is unclear from its name. The base class `FragmentDBBase` probably now offers a `repository` property, a `mainActivity` reference and a `navigate` function instead. The fragment should use those, so it builds and reads consistently with its siblings. I still need to check the base class to confirm the exact names and types.

Most of the change is mechanical: swap each accessor call for the property. Two places need care. The `modeOne` and `modeTwo` branches of the query `when` declare a local `val repository = getRepository()`. If I rewrite that as `val repository = repository`, the right side refers to the member, not the local being declared, and that is legal but easy to misread. I could rename the local, but the branch bodies use `repository` heavily. Writing `this.repository` keeps the local's name and every line below it untouched, so I'll do that. Dropping the local altogether would also work, but it would touch much more of the query code for no gain.

The behaviour change is in the balance header. Today it calls `formatter.format(total.abs(), sharedPrefHelper.currency, sharedPrefHelper.currencyFormat, highPrecision)`. The rest of the fragment already works in the default currency. `highPrecision` comes from `repository.isHighCurrency(sharedPrefHelper.defaultCurrency)`. Every section total goes through `AmountFormatter.sumBalances(..., sharedPrefHelper.defaultCurrency, ...)`, and the sheet sums in the category tab also pass `defaultCurrency`. So the header can currently label a default-currency total with a different currency, and apply a precision flag computed for another currency. I'll switch it to `formatter.formatCurrency(total.abs(), sharedPrefHelper.defaultCurrency, sharedPrefHelper.showZeroPart, highPrecision)`. Currency, precision and amounts then all agree. I should confirm that `formatCurrency` and `showZeroPart` exist on the formatter and `SettingsPrefs` with these types, since the fragment is their only consumer in this change.

Edge cases: the header still shows the absolute value, so its sign handling stays as it is. For a currency flagged as high precision, the header and `highPrecision` now refer to the same currency, so the number of fraction digits should line up. When the user's display currency differs from the default currency, the header will now show the default currency. That is intended, because the totals were never converted into the display currency. The listener removal in `onDestroy` runs before `super.onDestroy()`. That order is kept, so the repository should still be reachable there, assuming the property is not cleared earlier in the base class lifecycle.

Nothing outside this fragment needs editing for the migration, as long as the base class and formatter already expose these members. I'll still search for any remaining callers of the old accessors that might be left dangling elsewhere.

A test should pin down three things. First, the balance view text for a known total uses the default currency's symbol and respects `showZeroPart`, for example whole amounts with and without the zero fraction. Second, clicking a record still navigates with an `EditRecordAction` carrying the record's guid and sheet id. Third, deleting an unlinked record still updates the sheet date, removes the record and refreshes the list. A check that the fragment registers and unregisters itself in the repository's `updateListeners` across create and destroy would cover the lifecycle path.